The menu test for the home screen doesn't exercise the menu the way a user does. It builds its own menu object, calls onCreateOptionsMenu on it, and fires items directly through internal menu classes. A test written like that can pass even when the real action bar shows something different, such as an entry missing from "Más opciones". I want the test to tap the actual action bar buttons and the overflow popup, then check which screen opens. The test helper that does this should also be cleaned up to use ordinary imports.

Right now MenuTest builds a MenuBuilder against the home activity and passes it to onCreateOptionsMenu, "as the window does". It then looks items up by title with a private item helper and fires them with MenuItemImpl.invoke() through tocar. For the secondary entries it first pulls the "Más opciones" submenu out of that hand-built menu. The campeonato dropdown test also calls onCreateOptionsMenu on a fresh MenuBuilder before it counts navigation items. None of this goes near the views the activity actually inflated into its window, so the test checks the menu XML and its listeners but not what appears on screen.

Pruebas already has tocarMenu(Activity, String). It walks the decor view looking for an ActionMenuItemView whose content description matches the title and clicks it. If no button matches, it clicks the "Más opciones" button, takes the latest popup window's ListView and performs an item click on the matching row. It then returns the next started activity intent. That is the user's path, so I'll route every assertion through it and drop the private item and tocar helpers.

assertAbre therefore loses its Menu parameter and becomes a one-liner. It compares the component class name of the intent returned by tocarMenu with the expected section. The caller no longer has to know whether an entry lives in the action bar or in the overflow, because tocarMenu finds it either way. That's better than keeping two code paths in the test. For the comentario case, the intent tocarMenu returns is the chooser, and I read EXTRA_INTENT from it, as before, to check ACTION_SENDTO, the mailto scheme and the feedback address. For créditos the return value is ignored and the test still reads the latest alert dialog's message. In the dropdown test I can drop the manual onCreateOptionsMenu call, since setup() on the real activity should already have built the action bar. Probably worth confirming that getNavigationItemCount still reports 2 without it.

There are edge cases in tocarMenu. If a title matches neither a visible button nor a popup row, only the "Más opciones" button is clicked and getNextStartedActivity returns null. The test then fails with a NullPointerException rather than a clear "not in the menu" message. I lose the explicit AssertionError that item used to give. I'm accepting that for now, but it's worth remembering when a failure looks odd. The helper also uses ListView.performItemClick with a null view, which relies on the overflow adapter's item toString matching the title. Also, each tocarMenu call consumes one started intent, so the assertions must stay in order and not share intents.

In Pruebas I'll swap the fully qualified names for imports: a static import of Shadows.shadowOf, plus Intent, ListView and ActionMenuItemView. Behaviour stays identical. It's just readable, now that the helper is actually in use. In MenuTest the Menu, MenuItem, MenuBuilder and MenuItemImpl imports go away. The ActividadResumen import moves into sorted order with the other section imports. I'll check whether it is still referenced elsewhere in the file.

What the test should pin down is that each section title, whether in the bar or under "Más opciones", opens the right activity when tapped on the real UI. That covers fixture, posiciones, promedios, noticias, campaña, goleadores and configuración. It should also confirm that comentario produces a mailto SENDTO to the feedback address, and that créditos shows the versioned text.